The "version name, or empty if absent" and "version code, or zero if absent" rules are written out twice: once in App for the game's own package, and again in GameBoxInfo for the game-box package. Keep one copy of these rules so the two stay consistent.

Today App.versionName() and App.versionCode() look up the game's own PackageInfo through a private packageInfo() helper. They turn a missing package or a null versionName into "", and a missing package into 0. GameBoxInfo repeats both null rules word for word against App.packageInfo(PACKAGE), through its own private helper. If either copy's fallback changes, the two drift apart. I'll move the rules into App as package-private versionName(String) and versionCode(String), each taking the package name. The public no-argument methods then pass ContextHolder.getContext().getPackageName(). GameBoxInfo calls the same methods with PACKAGE and no longer needs its helper or its PackageInfo import. isInstalled() keeps using App.packageInfo(PACKAGE) != null.

Package-private is enough, since GameBoxInfo is probably in the same package as App. App's javadoc now describes "the installed package," so its wording should be checked. Tests should cover three cases: an absent package gives "" and 0, a present package with a null versionName gives "", and a present package gives its real values.